The order-complete bottom sheet still depends on the old helper packages, the old RxJava 2 disposables and the old HTML support classes. The shared code these fragments use is being moved onto the newer app-level equivalents. This fragment is now out of step with that move, so it will not build alongside the sibling fragments that are moving at the same time. Bring it onto the same foundations without changing what the user sees. That means the title and HTML message, a localized button that disappears when it has no text, and clickable links that open in the system browser.

Today `OrderCompleteFragment` gets its state and dispatcher through `getStore()` from the old extensions package. It reads its button label through `getLocalizedString` and hides the button with the `setTextOrHide` view extension. It builds its HTML with `TagHandler` from `html.HtmlSupport` and tracks image subscriptions with RxJava 2 `Disposable`. It also implements `onEmptyCallback` from the old `SelectionCallbacks`. The reservation, introduction and reservation-order fragments are all being moved onto `activityHost`, `app.ui.TextBinding`, `LinkHandler.SelectionCallbacks` and rxjava3. This file has to follow, or it keeps importing things that are going away.

For each dependency I switch to the equivalent the sibling fragments use, instead of writing local shims. State comes from `activityHost?.state` and URL clicks go through `activityHost?.dispatch`. The deep link now uses `DeepLink.Opener.SYSTEM`, because the opener enum carries that name under the current model. The button goes through `TextBinding.setTextOrGone`, which I expect to behave like the old hide. I import `getPreference` under the alias `getLocalizedString` and the binding class under the alias `OrderCompleteBinding`, so the body of the fragment keeps reading the same. The callback override becomes `refresh()`, since that is the name the new `SelectionCallbacks` interface expects, and it still does nothing.

The tag handler is the delicate part. No custom handler class is being carried over, so I declare it as a nullable `Html.TagHandler` set to null, the same way `ReservationOrderFragment` does. Parsing then falls back to the platform's default tag handling. Any custom tags the old handler understood will probably be ignored now, so the order-complete messages need a check for such markup. `Html` must also be imported in this file if it is not already. When the message is null, the text still stays empty, and the link movement method stays in place so links keep reaching `onUrlClick`.

Tests should cover several things. Tapping a link dispatches `Action.OpenUrl` with the clicked URI and the system opener. The button is hidden when the localized string is empty or missing. The colors binding picks up the host state's colors. A message with inline images still loads them, and its subscriptions end when the view goes away. Other callers of `SelectionCallbacks` probably still override `onEmptyCallback` and will need the same rename.